The view binding for TrainticketCityActivity looks up its views through a nested R.ViewId class instead of the standard R.id resource class. Other binding classes in the app already bind through R.id, so this one is out of step with them. It may also fail to resolve against the generated resources, which would break the build or the screen. I want this binding to use the same id references as the rest of the app, so the train-ticket city picker binds its recycler views, location text and search field reliably.

Right now the TrainticketCityActivity binding imports R.ViewId and passes ViewId.rv_startcity, ViewId.rv_char, ViewId.rv_list, ViewId.rv_histroy, ViewId.tv_location and ViewId.edt_toAdr to Utils.findRequiredViewAsType. Android's resource class exposes view ids under R.id, and the newer bindings in this project, such as the ones for the smart robot and hospital list activities, reference R.id.* directly. The ViewId form is unclear, and it probably doesn't line up with the generated R class. The likely effect is that this file won't compile, or that it ends up pointing at ids that don't match the layout.

The fix is to import the package's R class and replace each ViewId reference with R.id under the same name. I'm keeping the field names, the view types and the "field '...'" message strings exactly as they are, because those strings are what appears in the exception when a view is missing or has the wrong type. I'm not adding an alias or a static import for id. Plain R.id matches the style of the sibling bindings and keeps these files consistent with each other. The AppointmentDoctorListFragment binding uses R.ViewId in the same way and needs the same correction. Other bindings probably do too, so I need to check the whole project for any remaining ViewId references.

Two ids need care: rv_histroy is misspelled and edt_toAdr feeds a field called mEtSearch. Both names have to stay exactly as they appear in the layout, not be "corrected" here. I also need to confirm that the activity's layout really defines all six ids. A useful test is to launch the city picker and check that binding completes without the required-view exception and that all six fields are non-null. The build compiling at all is a first signal as well.